The ExoPlayer fragment builds its audio attributes with bare numbers for the content type and usage, so a reader can't tell what kind of audio the player declares. Related screens use bare numbers in the same way. These should read as the named values they stand for, so the code is clear and easier to maintain.

In ExoPlayerFragment, the AudioAttributes builder is given setContentType(2) and setUsage(1). It then builds the attributes and passes them to player.setAudioAttributes with handleAudioFocus false. The numbers make the intent hard to read. In ExoPlayer's C class, 2 matches CONTENT_TYPE_MUSIC and 1 matches USAGE_MEDIA, so I will import com.google.android.exoplayer2.C and use those constants. The values stay the same, so playback and audio-focus behaviour should not change. I am not switching to the platform android.media.AudioAttributes constants. The builder here is ExoPlayer's, and its own C constants are the natural fit.

The same cleanup fits other places that use bare numbers: headers state in the TV browse activity, background type and play/pause indices in the playback overlay, and a hardcoded view id. Those need matching named replacements. A test could check that the built attributes report contentType 2 and usage 1, the same values as before.